Destroying a cloud instance starts the vSphere power-off and destroy tasks back to back. The destroy can be issued while the VM is still powered on, so teardown can fail. The VM should be fully powered off before its destruction begins.

DestroyInstanceStep looks up the VM through adapter.getVm(cloudId), calls powerOffVM_Task and then immediately calls destroy_Task. Both task ids go into STARTED_TASKS in submission order, power-off first, and are polled later. Recording them in order only orders the polling. It does nothing to stop vSphere from receiving the destroy request while the power-off is still running, and a destroy against a running VM is probably rejected.

The smallest fix is to call powerOff.waitForTask() before starting the destroy. Leaning on the STARTED_TASKS polling cannot help, because that only runs after both tasks are already submitted. The step now blocks for the length of the power-off. What happens if the power-off fails, and what waitForTask returns in that case, still needs a look. The class Javadoc also has to say that the step now waits for the power-off. A test should check that destroy_Task is not called until the power-off task has completed.